Generated binding classes like ToolbarRecyclerBinding look up their views through an unclear helper, `q_2.l`. This makes the code hard to read and ties it to a cryptic name. The view lookup should go through the standard data-binding base class API so the bindings stay readable and maintainable.

Today the public constructor of ToolbarRecyclerBinding takes the root view and calls `q_2.l(rootView, 6, null, viewIdMap)`. That call returns the Object array of views that the private constructor then casts into fields. The name `q_2` says nothing about what it does. The same helper is used across many binding classes, including EmptyMessageBinding, JoinGroupBinding and DatePickerBinding. I want every call site to use one clearly named API: `ViewDataBinding.mapBindings`.

The argument order differs. `mapBindings` takes a leading component argument, which I pass as null, and then the root view, count, includes and id map. I keep the count at 6, the includes at null and `viewIdMap` unchanged so the array layout stays identical. The import also moves from `q_2` to `ViewDataBinding`. Other files need the same swap, including local variables typed `q_2` such as the one in DatePickerBinding. Some files reference `q_2` by its fully qualified name and need a new import. A test should confirm each bindings slot still resolves to the same view type after inflation.